The type-initialization code for the `Error` type copies the static field `Error.t` into a local `errorType` variable before configuring it. The sibling `Schema` class does the same thing with `objectType`. The alias adds nothing and makes the initializers harder to read and keep consistent. The initializers should configure `t` directly, and behaviour must stay unchanged.

Inside the `!initialized` branch, after `initializing` is set to true, the current code assigns `Error.t` to a local `BErrorType errorType`. It then calls `setDetailType` with a `BMapType` over the `Cloneable` union and `setTypeIdSet` with a `BTypeIdSet` holding "Error". Since `errorType` is the same object as the static `t`, the local is only an alias. It reads as if the type might be a copy or a fresh instance, which it is not. Calling the setters on `t` directly does the same thing with less indirection. `Schema` gets the same treatment: `objectType` goes away, and `Schema.t` in the `BMethodType` constructors, including `$populateSchema$attachedFunctions0`, becomes plain `t`.

I am not changing the ordering. `initializing` is still set before the referenced types are resolved, so cyclic lookups take the reentrant path. `initialized` still waits for `loadAnnotations`. For tests, the thing to pin down is that the resolved `Error` type still has the map detail type and the "Error" type id. The existing initialization tests, including the cyclic cases, should probably cover this.